The zaframework classes used throughout the app live in packages named only with single letters, such as `a.a`, `a.b` and `c`. Those names say nothing about what the packages hold, which makes imports hard to read and classes hard to find. The packages should be renamed by purpose: events, collections and JSON. Every consumer should then compile against the new locations.

This manager imports `JsonArray` and `JsonObject2` from `zaframework.c`, the event types `ActivityAwareListener`, `Event2` and `EventListener` from `zaframework.a.a`, and `ObserverRegistry` from `zaframework.a.b`. These look like JSON helpers, event plumbing and container types. I am sorting them into `json`, `core.events` and `collections`. That follows what each class does, and the framework's own split into three groups already points to that grouping.

Java has no aliasing, so old and new package paths cannot both serve the same class. Each class moves outright, and every importing file must be updated with it. That covers this file, the other managers and lists that use `DataMap` and `AccountList`, and probably more files I have not checked. Wildcard imports and fully qualified uses of the old paths still need a search. Nothing changes in behaviour. The real test is a clean build with no remaining references to `zaframework.a.` or `zaframework.c.`.